Searching interests misbehaves in two ways. A query with stray leading or trailing spaces is not recognised as an existing topic, even when a topic has exactly that name. Also, the published search results can come back empty or change afterward, because the collected list is cleared right after it is published. Both should give correct, stable results.

Right now, when results arrive, the view model loops over interestResults and sets containsQuery if any topic name equalsIgnoreCase the searchQuery. Whitespace around the query defeats that match, so " art " never matches "Art" and the query is treated as new. I'll compare against searchQuery.trim() instead. I won't reassign searchQuery itself, since other logic in this method probably still uses the raw value and I don't want to widen the change. If the query is only spaces, the trimmed value is empty and will match no topic, which seems fine.

The second problem is in publishing. It wraps the same interestResults list in Result.Success and then calls resetInterestApiServiceData(). The existing comment says that reset clears the collected list, so observers end up holding a list that gets emptied under them. Doing the publish first does not help when the list is shared. I'll publish a new ArrayList<Topic> copy and keep the reset. If interestResults can be null at that point, the copy constructor would throw, so that needs checking.

Tests should cover two things. A padded query matching a topic should set containsQuery. The list observed through result should still hold the topics after the reset.